Several order screens misbehave in ways the tests do not catch. When accepting an order (施工) fails on the network, the user should see "网络连接异常，请稍后再试" and the order should stay offered. An order-detail reply that arrives after the user has gone back should open no dialog. Opening a finished order's details after the account logs in elsewhere should not crash. Photos attached in the apply and confirm-complete dialogs should appear as 80 px wide thumbnails. The tests should cover all of this so these failures cannot come back unnoticed.

The order tests only drive the happy paths. `pickPhoto` feeds a 4×4 PNG, which is narrower than 80 px, so `compressionBigBitmap` returns it unchanged. That hides the fact that its `Matrix` never gets a scale, so wide photos are never shrunk. The confirm-complete step in `afterSalesIsAcceptedAndConfirmedThenDepositAsked` just taps 确定 without a photo, and nothing exercises a failed network call, a reply arriving late, or a "03" token reply on the detail path.

I'm fixing the fragments alongside this. `ServeFragment` and `YifuFragment` handlers return early when `getActivity()` is null or finishing. Non-"00" results on the refusal, completion and refund messages toast and stop. The failure toasts that run on a pool thread move onto the UI thread. `compressionBigBitmap` applies `postScale`. The refusal upload works from a copy of `piclist`. `JsonPara` now uses `getJSONArray`, so a reply missing its key lands in the catch and does not dereference a null array. The tests pin each of these from the user's side.

For photos I pull the dialog steps out of `applyWithPhoto` into a shared `addPhoto(Activity, AlertDialog)`. The confirm-complete flow reuses it instead of a bare `positive()`. The helper waits for `ll_imgs` to get one child, then checks that the `iv_pic` drawable's bitmap is 80 px wide. `pickPhoto` now produces a 160×120 image. The bitmap is wider than 80, so it can only pass if the scale is really applied. Keeping the check in the helper means both the apply and the done dialog assert it. Taking `Activity` rather than `ShiGongActivity` lets any screen use it.

For the failed accept I point `HttpUrls.RECEIVE_ORDER_URL` at a local port nothing listens on. I restore it in a `finally` so later tests are unaffected. Then I tap `btn_yufu` and confirm, wait for the toast text, and assert the server's stage is still "offered". That is the toast that probably had to be posted from a worker thread before, which is why it moves to `runOnUiThread`.

For the late reply I accept the order server-side first, open the 施工中 tab, and note the latest dialog. Then I tap the row and immediately tap `ll_back`. I wait two seconds by clock and assert with `assertSame` that the latest dialog is still the one from before. A fixed wait is blunt, but there is no event to wait on when the point is that nothing happens.

For the finished-order details I make two done orders and set one to type "1". The type "1" order takes the `OrderDetailQbBean` and `pop_detail2` path, the other takes the plain path, so both parsers are touched. Then `server.newToken` makes the app's token return "03". `WanchengFragment` only special-cases "01" there, so "03" probably falls through to parsing and showing the dialog. For each row I wait for a new dialog and assert that `tv_number` is empty. A dialog opening with blank fields is the current behaviour; the test's point is that it does not crash.